Several problems in the wallet screen need fixing. The P2P amount picker lets users scroll below the real minimum, or at least does not scale the minimum the way it scales the maximum. The card replacement check truncates the cost to whole euros, so a user with 5.50 can confirm a 5.90 replacement. Refreshing the profile crashes when no card is selected. Saved state also skips the base class's own saving. The picker should respect the configured minimum, the balance check should use the exact cost, the refresh should work with no card, and state should survive recreation.

I am looking at four independent defects in WalletActivity. I plan to fix each in place rather than restructure anything.

The first is onSaveInstanceState. It fills the bundle with FORCE_RELOAD_FROM_DB, FLAG_ENABLE_ALL and CURRENT_PAGE, but it never calls the superclass. That means the base activity, and the framework's own view and fragment state, never get written. After process death or a configuration change, the restore can be incomplete. I will call super.onSaveInstanceState with the same bundle once our own keys are written. I still need to check that the base class does nothing that conflicts with those keys.

The second is the P2P number picker. It takes min and max from getMobileLimits().getP2pMIN() and getP2pMAX(). It sets the maximum to max / 10 but the minimum to the raw min, so the two bounds are on different scales. The picker probably works in steps of ten, with the formatter turning the index back into an amount. In that case the minimum should be min / 10 as well. Otherwise the lowest selectable amount is ten times the configured minimum, or the range breaks outright when min exceeds max / 10. Integer division truncates, so a minimum that is not a multiple of ten rounds down. I am leaving that as it is for now, but it is worth noting.

The third is the card replacement cost check in gotPaymentLimits. The current code casts getSostCarta().doubleValue() to int. So 5.90 becomes 5, and a balance of 5.50 passes the "balance ≥ cost" test even though the message shows "5,90". I want the comparison done on the full amount. So I build a BigDecimal with BigDecimal.valueOf from the double and pass it straight to compareTo. I use valueOf rather than new BigDecimal(double) because valueOf goes through the double's string form. That gives 5.9 and not a long binary expansion that could sit just below or above the real value. compareTo ignores scale, so 5.90 against 5.9 still returns 0 and an exact balance is accepted. The display string is built separately with DecimalFormat and stays as it is. The comment above the check also needs updating to describe the full-cost comparison.

The fourth is fetchProfileP2PPlus. On both paths, after the limits load and in the branch without limits, the code calls currentDBCreditCardProfile.getTipologia() when needToGetBorsellino is false. If no card is currently selected, that field is null and the call throws. When no card is selected, the sensible refresh is the whole wallet. So I add a null check that calls refreshWallet in both places, after the borsellino branch and before the per-card refresh. The borsellino path keeps priority. I will update the method's doc comment to mention the no-card case.

For tests, I would pin down the following. The picker's minimum should equal the configured minimum divided by ten, on the same scale as the maximum. A balance of 5.50 against a 5.90 replacement cost should go to the insufficient-funds path, and a balance of exactly 5.90 should show the confirmation. Calling fetchProfileP2PPlus with a null current card should trigger a wallet refresh instead of throwing. Recreating the activity should restore both our keys and the base class state.